The dungeon code (level generation, fight rules, tile handling) has to ask grid cells about ground state, water, pressure plates and flag masks. Today Cell2 only answers a few narrow queries, so callers would have to pick apart overlayIndex and flags themselves. Cell2 should answer these questions directly.

Right now Cell2 has a kind-plus-all-bits check (overlayIndex equals kind and every bit of the mask is set) and getDecorType, which reads bits 4 and 5 of flags. The dungeon tables number the tile kinds by overlayIndex: 1 is floor and 6 is water. The fight and generator logic needs more than that. It needs the ground state in bits 0x20 (open or trampled) and 0x40 (trampled). It needs to know whether a cell is water, and sometimes only deep water, which I take to mean any low-nibble depth bit is set. It needs to spot a pressure plate, which is a floor tile whose low six flag bits equal 13. And it needs a check that passes when any of the given bits match, since the existing check demands all of them.

I'm adding these as small final accessors on Cell2. That keeps the bit layout in one place instead of copying masks into every caller. matchesAny ANDs flags, mask and value together and tests for non-zero, so a value of zero never matches. getGroundType returns the raw 0x60 bits without shifting them.

Tests should cover these cases:
- isWater(false) is true for any kind-6 cell. isWater(true) is false when the low nibble is zero.
- isPressurePlate rejects 13 on a kind other than 1, and ignores the higher bits.
- getGroundType returns 0, 0x20, 0x40 or 0x60.